Calling hashValues with a Char, Short or Byte argument currently crashes with a ClassCastException, which the function's own doc comment admits. These values should hash the way Java's primitive wrappers do, to their integer value, so callers can pass any boxed primitive without a crash.

Inside the fold in hashValues, the branch that matches Int, Char, Short and Byte casts the value with `value as Int`. That only works for Int. A boxed Char, Short or Byte is not an Integer, so the cast throws, and the doc comment says as much. The intent is to match Java's wrapper hashing. For these four types that is the integer value itself: for Char it is the code point, for Short and Byte the sign-extended value. Each type's hashCode() already returns exactly that, so I call value.hashCode() in that shared branch. This keeps the four types grouped, and I don't need a separate conversion per type such as code or toInt(). The comment gets updated to describe the new behaviour instead of the crash.

A test should check that a Char, a Short and a Byte each hash the same as the equivalent Int through hashValues. It should include a negative Byte or Short and a character like 'A' mapping to its code. An Int's result should stay unchanged.